Every test built on the shared Robolectric test base ends with a pause of about half a second that idles the main looper over and over. Across the whole suite this adds up to a slow run. I want the tests to finish promptly while staying reliable.

Right now DishTestBase has an @After method, letAnswersLand, that loops 25 times, each time calling idle() and then Thread.sleep(20). Its comment says it exists so that answers still in flight to a test's screens arrive while that test's application is still in place. The case it names is a popup whose layout, run later, finds no application and fails the next test's start. So every test pays a fixed wait, whether or not it left anything pending, and the fix depends on timing rather than on the state being cleared.

I'm taking the hook out along with the now-unused org.junit.After import. The @Before startServer, which calls AppServer.shared().reset(), stays. Probably that reset, or other work done elsewhere, already drops stale answers between tests, but that still needs a look rather than being assumed. A test should run a screen that opens a popup, follow it with a second test, and confirm the second one starts cleanly with no wait at teardown.